The maintenance list adapter and the asset info screen carry casts that add nothing, which clutters the ack-toggle click handler and the asset ID lookup. I want them read cleanly, with tapping a row still flipping its ack flag and redrawing the list.

In the row click handler of GCMMaintenanceAdapter, each of the three reads of data.get(position) is wrapped in a cast to MaintenanceData before isAckDetails or setAckDetails is called. Those casts are only needed if data holds untyped elements. Dropping them compiles only if data is declared with MaintenanceData as its element type, so I need to check that field's declaration and give it that type if it lacks one. The class itself extends a raw ArrayAdapter, which I leave alone here.

I am not restructuring the handler, for example by reusing the captured local item or replacing the if/else with a single negation. Its behaviour stays the same: the flag flips and notifyDataSetChanged redraws the rows. In MaintennaceAssetInfo, getStringExtra already returns a String, so the cast on assetID goes too. A test should confirm that one tap flips the ack flag and a second tap restores it.